The editor reads its fallback canvas size through a Java-style static getter. Every fragment that needs it repeats that getter form. I want the canvas size exposed as a plain Kotlin value and read the same way everywhere, with no change in which size is used.

In resizeView, EditFragment takes the current material's extra.videoSize first. When that is null it falls back to CanvasSize.getCanvasSize(). The comment says both can be missing, and that case only logs an error. BgMainFragment uses the same fallback in two places, where it hands a size to openCutout and onEditorResult. I am replacing the getter with a top-level canvasSize in the com.dralavo.davinci.editor package. It should return the same value the getter did, so it probably wraps the same stored state. I am not giving it new logic.

The order of precedence stays the same: material size first, then canvas size. A null result must still reach the existing error logging and not throw. Every caller of CanvasSize.getCanvasSize() needs its import and call site updated, including files I have not opened yet. A test should pin down two things. With no material video size, resizeView picks up the canvas value. With both missing, it still logs the error and does not throw.